In the personalised news feed, a story teaser shows only its top line and title, and tapping it opens the article. Readers can't see whether a story is a video, audio or gallery piece, can't jump straight to that media, and can't bookmark a story from the feed. They have to open the article first.

Each story teaser should show its media badge, and tapping the badge should open that media with the teaser image. It should also have a bookmark button that stores the story or removes it. The button should look filled while the story is bookmarked, with matching accessibility labels.

Today TeaserRow is a clickable Column with the optional topLine and the title, and the tap goes through the feed's tracked article open. The teaser model already carries a badge and an isBookmarked flag, and ReferrerTrackingAction already has variants that open media directly. The row just never surfaces them.

I'll add a Row below the title. If teaser.badge is non-null, it holds a badge composable. For that I'm adding TeaserMediaBadge next to MediaBadge, so the audio, video and gallery labels and the gallery icon match what the article shows. Its tap invokes ReferrerTrackingAction with the last variant, 4, which opens the media with the teaser image. Variant 1 also opens media, but it forwards badge, images and top medium without the image framing I want. I'd rather reuse the existing action than build a new event.

The bookmark button sends TeaserBookmarkAction(teaser) through onEvent. It picks Icons.Filled.Bookmark or Icons.Outlined.BookmarkBorder from isBookmarked, and uses the videos_bookmarked and videos_bookmark strings so labels match the video rows. Aliasing the filled Bookmark import avoids clashing with the app's own Bookmark type.

The badge and the button sit inside the clickable Column. They need their own click handling, so a tap on them doesn't also open the article.

The flag only means something if the state builder sets it. So TeaserPageStateBuilder has to run withBookmarks over the story list and the regional list, using the same id set as the audio items. A null regional result must stay null so it still becomes an empty map.

A Robolectric test should pin down the whole loop:
- tapping "Merken" stores the story;
- the button then reads "Gemerkt";
- tapping it again removes the story;
- the "Bildergalerie" badge opens the gallery.